Two private methods in the ad launch activity have names that hide what they do. `dismissLoading` dismisses nothing: it asks the presenter to show the cached ad. `initData2` says nothing about its job, which is to read the launch intent's token and pick the path. The pad path uses the token as the session cookie and goes straight to the main screen. Other devices use the stored cookie. Anyone reading the startup flow gets misled or has to open each method. The names should state their purpose. Behaviour stays exactly the same.

Right now `dismissLoading` contains just one call, `adPresenter.loadCachedAd()`, and its doc comment already describes it as showing the cached ad. It runs from two places. One is the branch that skips fetching the app id. The other is the fetch-response handler, before the JSON is validated, so a bad response still leaves the old ad on screen. `initData2` runs at the end of `onCreate`, after `intent` is stored and the card number is set. It reads the token extra and, per its comment, routes pads to the main screen and other devices to the stored cookie. Neither name matches what the body does, and the comments have been doing all the explaining.

I plan to rename them to `showCachedAd` and `applyLaunchIntent`. Those names match their doc comments, and I leave the bodies alone. I considered inlining `loadCachedAd` at both call sites. I'd rather keep one wrapper so both callers go through one place with one description. Both methods are private, so the rename stays inside this class. Still, I'll search the project for any reflection or string references to the old names, and probably check the other files in this change too. The comment in `onCreate` names `initData2`, so it has to be updated to say `applyLaunchIntent`.

There are no edge cases because the logic does not change. The order in `onCreate` must stay as it is: the intent is stored before `applyLaunchIntent` reads the token. The fetch handler must still show the cached ad before it checks the JSON. Any existing tests should keep passing without edits. If I add one, it should confirm `loadCachedAd` is called on both the no-fetch path and the invalid-response path.